When credentials for a LAN share are wrong, listing should come back as an authentication error so the login prompt can appear. Today the listing task checks for an unclear class `v` instead of the SMB library's own auth exception. It is unclear whether that check matches at all. Wrong passwords should reliably produce an AuthError result with no files, and other failures should keep propagating.

ListFilesTask calls service.listFiles and wraps the result in a FileListResult with ConnectState.Success. In the catch, it rethrows anything that is not an instance of `v` (imported from a.d), and otherwise builds an AuthError result with null files. The name `v` says nothing, and its Javadoc refers to "A v". SmbService is moving its imports to jcifs.smb (SmbAuthException, SmbFile, SmbFileInputStream). Its own Javadoc now says an SmbAuthException is rethrown unchanged so ListFilesTask can report it. So the check here has to test for jcifs.smb.SmbAuthException, or auth failures will slip through as generic errors.

This is a type swap only. The control flow stays as it is: non-auth exceptions still propagate to the task runner, and success can still carry an empty list. I'll fix the Javadoc wording and drop the a.d.v import. The new samba-backed LanShareTest is the right place to pin this down. Listing a share with wrong credentials should give ConnectState.AuthError with null files, and valid credentials should give Success with the file list.